Speed, NoOfTrips and ActualKm in PatrolManReportExceptionFilterItem each repeat the same name/value fields and getters. Because they share no type, code cannot treat them as one kind of filter value. One shape for every report filter value is wanted, without changing the JSON they read.

Today the three nested classes of PatrolManReportExceptionFilterItem, Speed, NoOfTrips and ActualKm, are identical copies. Each has a name and a value field marked with @SerializedName("name") and @SerializedName("value"), plus getName and getValue. Nothing ties them together, so any adapter or spinner that lists them needs a separate path for each type, and the three copies can drift apart. Other adapters in the project are already being moved onto shared row and search bases, and these classes should get the same treatment.

I am turning the Speed class into a common nested Filter class and making Speed, NoOfTrips and ActualKm empty subclasses of it. Keeping the three subclasses, rather than using Filter directly, leaves the outer class's field types and any external references unchanged. Gson reads fields declared in superclasses, so parsing should stay the same. One thing needs checking: the name Filter can clash with android.widget.Filter in files that import both, so adapters that use these classes may need the qualified name. A test should parse sample JSON into each subtype and check that getName and getValue return the expected values.